Dialog requests to the base activity go through several overlapping shapes. Some go through `dialogCallback` with `DialogRequest` or `DialogType` variants, and others go through an event handler with `AlertDialog2`, each using its own button parameter names. The download progress binder should use the single unified UI event path, so that every screen shows dialogs the same way.

Today the download progress binder casts the fragment's activity to `BaseActivity`, reads `dialogCallback`, and calls it with `DialogRequest.Alert` for a Wi-Fi connect error or `DialogRequest.Error` for a network error. The alert names its button `left`. Other callers do the same job with `DialogType.Alert` and `btnText`, or with `UiEvent.AlertDialog2` and `positiveButtonResId`. That is several vocabularies for one dialog. I am folding them into the event handler reached through `getEventHandlerRef()` with `UiEvent` variants. The Wi-Fi case becomes `AlertDialog` with `positiveBtnMsgId`, and the network case becomes `ErrorDialogNetworkError`.

I'll keep the safe cast and the null-safe chain. The comment's promise still holds: no dialog appears when the activity isn't a `BaseActivity` or its handler is empty. The string resource IDs stay as they are. The other call sites change alongside, including the ticket loader's `delayAutoClosed`, which becomes `dismissMillis`. Any remaining users of the old types still need a look before those types are removed. A test should check that each error type sends the expected `UiEvent` with the same title, message and button IDs, and that a non-`BaseActivity` host gets nothing.